The clip validation in ClipApiImpl asserts each layer's and frame's stored index against LangUtils.indexOf, but it passes the arguments in the wrong order. With the signature now taking the array first and then the element, these checks no longer compile or match. They need to verify the indices correctly again.

The validation loop walks every layer of a clip and every frame of each layer. It asserts that each stored index equals the element's position, found by LangUtils.indexOf with the identity flag set to true. It also asserts that every layer has frames and that every frame has a positive duration, since playback divides by the duration. The two index checks pass the element first and the array second. LangUtils is probably being reshaped so that indexOf takes the collection first, in line with the other renames across the codebase such as fail and callFailed. So these calls have to swap their arguments. I keep the identity flag as it is, because the checks compare against the exact instances.

The fix is only the argument order. I leave the loops, the length and duration assertions, and the identity semantics unchanged. Because these are assert statements, they only run with assertions enabled. A test should run with -ea on a clip whose indices are correct and expect no failure. It should then corrupt one layer's or one frame's index and expect an AssertionError. Other callers of indexOf in the project probably need the same reordering, and I still need to check them.